If the user leaves the login screen while the verification-code countdown is still running, the countdown keeps ticking. It goes on touching the code button of a screen that is already gone. When the screen is destroyed, the countdown should stop cleanly with it.

Right now startCountdown moves focus to verifyEditText and then starts an anonymous CountDownTimer of 60*1000 ms that ticks every 1000 ms. Nothing keeps a reference to it. On each tick it disables getverifycodeBtn, and it probably re-enables the button when it finishes. Because the timer is never stored, onDestroy has no way to stop it. After the activity finishes, the timer goes on calling back into its views and holds the destroyed activity in memory until the minute is up. The System.gc() call in onDestroy does not help, because the running timer still references the activity.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before super.onDestroy(). The null check covers the case where the user never requested a code. Tapping the button twice would replace the field and leave the older timer running. That probably can't happen, since each tick disables the button, but it is worth a look. A test should check that no tick or finish callback runs after onDestroy.